The test support's fake prayer-time answer quietly adds an extra day whenever today is the last day of the month, so that tests don't hang waiting for tomorrow's times. That padding hides how the app really behaves on the last stored day, which is exactly the case we need to cover. The fake month should match the real calendar month. Tests also need a way to make the local clock read a chosen time of day, such as evening or midday, and a way to make the geocoder service unreachable. Without these, time-dependent paths and geocoder-failure paths go untested.

Today `month` builds the JSON the prayer API would return. It runs its loop up to `Math.max(days, todayDate + 1)`. Because `todayDate` is never past `days`, this only makes a difference on the last day of the month, when it writes one extra entry for the first of next month. The javadoc says this is deliberate, to keep tests from hanging on the calendar day. The trouble is that the workaround lives in the fake server, so a test can never see what the app does when tomorrow's times are not stored. I want the loop to run to `days` only, and the javadoc sentence about running on should go. The app is probably meant to fall back to today's times for tomorrow, and a Home test that cuts the data down to today and expects Isha to run to the next Fajr will pin that down. Any test that relied on the padding still needs a look.

That test also needs the clock to read a fixed hour, but the code reads the current time directly. Rather than injecting a clock into the app, I can change the default `TimeZone`. I take the current UTC hour and minute, work out the offset in minutes to the wanted hour and minute, fold it into the range -720 to 719 with `Math.floorMod`, and install a `SimpleTimeZone` with that raw offset. Folding keeps the offset within a realistic ±12 hours, so the local date may shift by a day. The javadoc must say so, and it must say that callers restore the previous zone, as the Home tests do in a `finally` block. Seconds are not adjusted, so assertions need a small tolerance.

For geocoder failures, `CityGeocoder` gets a static flag that makes `getFromLocation` throw `IOException`, which matches the real Geocoder contract. The method then declares that exception. The flag is static like `locality`, so it should probably be reset in shared test setup.